In the proxy administrator wizard panel, a failed update of the passwords file is signalled through a separate instance flag that the caller must remember to check after calling the update method. This is easy to get wrong, and the catch block in the caller is documented as never seeing those failures. Failures should travel the normal way, with the panel still refusing to proceed and reporting the error.

At present updateAllUsersPasswords clears passwordsUpdateFailed on entry. It catches any exception from parsing, editing or writing the passwords file, sets the flag and calls Util.processException. The caller in the panel's validation path then checks the flag separately, shows "Password could not be updated" and returns false. Its own catch block carries a comment saying update failures never reach it. So the failure is reported through two channels, a flag and an exception handler, and any other caller of the public updateAllUsersPasswords gets no signal unless it knows to read a private field. That is the root of the fragility.

I want updateAllUsersPasswords to declare throws Exception, keep calling Util.processException so the detailed report stays where it is, and then rethrow. The caller's existing catch shows the same message and returns false, so the flag, its reset and the extra check can all go, and I update the comment in the catch. One side effect is that a failure now gives both the processException report and the caller's message box. The old flag path did that too, so nothing changes for the user. Other callers of updateAllUsersPasswords, if any, now have to handle the checked exception and need a look. A test should force the write to fail and check that validation returns false and the file keeps its earlier content.